Onboarding still sits on the older view-model base: it overrides differently named hooks and takes its type parameters in a different order. It should move onto the shared event-channel base used elsewhere, and the navigation graph needs a way to open it so that finishing onboarding replaces it with the main screen.

OnboardingViewModel extends BaseViewModel, whose type parameters run event, state, effect. It overrides requestConsent to handle events and initialState to supply the state. On any event other than OnboardingEvent.Finish it returns early. Otherwise it goes on and sends an OnboardingEffect.Navigate carrying MainRoute(true). I am moving it onto EventChannel, which orders its parameters state, event, effect and names the hooks handleEvent and createInitialState. So I reorder the generics and rename both overrides. The body stays the same, including the Finish guard and the consentStore work before the effect. I rename rather than keep an alias on the old base so there is one event pipeline.

In the screen file I add an overload of OnboardingScreen that takes a navigateToRoute callback. It turns a Navigate effect into a navigation to effect.destination.route with NavigateAction.NAVIGATE_ONBOARDING, so the main destination opens in place of onboarding. Other effects are ignored. The navigation graph probably needs to call this overload, and whatever still depends on BaseViewModel needs a look. A test should check that Finish emits exactly one Navigate to MainRoute(true) and that other events emit nothing.